The pickup stores screen is out of step with the reworked layout and shared UI components. Its view references, its loading indicator, its retry hook on the loading view and its error dialog call all target names and APIs that the updated layout and widgets no longer provide, so the screen probably no longer builds. I want it working again with the current components while behaving exactly as before: back navigation, the store list, the loading state during the first load and on retry, and an error dialog when choosing a store fails.

Right now the fragment wires the back icon through `binding.header` and puts the delegate adapter on `binding.list`. It shows and hides a `binding.progress` indicator around `model.loadStores`, registers retry with `setOnRetryClickListener` on `loadingView`, and reports a failed store selection with `MessageDialog.create`. The layout now names these views `topToolbar` and `recyclerView`. The plain progress view has been replaced by a toggle-loading container, `toggleLoading`. The loading view exposes retry as an assignable `onRetryClickListener`, and the neutral dialog is built with `createNeutralDialog`. Other screens are moving to the same names, so this is a rename to the new API and not a redesign.

The one change in meaning is the toggle container. It swaps between a loading view and the content layout instead of simply hiding a spinner. So I call `showLoadingView` wherever `progress.show()` was called, which is the initial load and the retry lambda. I call `showToggleLayout` in both fold branches. If the error branch skipped it, the loading view would cover `loadingView` and `LoadingErrorManager.handleError` would show nothing the user can see. I keep the dialog arguments as they are (true, activity, the common error string) and only change the factory name. The case with no arguments stays as it is: no adapter, no load.

A test should confirm that the loading view shows on the first load and again on retry. It should show the layout after both a successful load and a failed one. Retry should call `loadStores` again with the same store id, and a failed selection should raise the neutral error dialog.